The class room detail screen gets stuck or crashes when things go wrong. If there is no network, or the class room comes back empty, or the request fails, the pull-to-refresh spinner never stops. After some failed requests, or after leaving and coming back to the screen, the screen refuses to load again. Switching tabs before the class room has loaded, or tapping a row that has no item, can crash it. Leaving a class room can also fail when the loaded model is missing. The screen should recover cleanly in all these cases.

Right now `fetchClassRoom` checks reachability and, when offline, only shows the no-network alert and returns. If the user started a pull-to-refresh, the `PullToRefreshListView` with id `pull_refresh_list` is never told that the refresh is over. The success path has the same gap when `classRoomModel` comes back null: it hides the footer and logs. The failure callback has it too: it clears `loadingFlag` and dismisses the progress dialog. In all three branches the spinner stays up, so each one needs an `onRefreshComplete()` call on that list view. I'll look it up through `getView()` the way the rest of the fragment probably does. Keeping the call inside each branch is safer than forcing a completion at the top of the method, which could end a refresh that is still running.

`loadingFlag` guards against starting overlapping requests, so it must be cleared every time a request ends. The two other API calls whose failure callbacks only log leave the flag stuck at true. After one failure, further loads are silently refused. Both need `ClassRoomDetailFragment.this.loadingFlag = false`, though the outer reference is not required, since the fetch failure callback clears `loadingFlag` directly from inside an anonymous callback. `onDestroyView` also cancels the select task through `cancelAsyncTaskForSelect`. A cancelled request never calls back, so the flag has to be reset there too, or a recreated view will never fetch.

On the tab `RadioGroup`, `onCheckedChanged` calls `reloadListView` without checking anything. That method probably reads `classRoomModel`, so switching tabs before the first load finishes could throw. I'll wrap only the reload in a null check and still let `configureFooterView` run, since the footer should follow the selected tab either way. In the item click handler, every branch casts `listView.getItemAtPosition(position)` to a model type and reads a field from it. Taps on a header or footer row, or on a position the wrapper adapter can't resolve, return null. Returning early on null is simpler than guarding each case in the switch.

The leave-members call passes `classRoomModel.classRoomId` to `removeMembers`. The fragment also holds a `classRoomId` of its own, probably set from its arguments. Using that one means leaving still works when the model failed to load or is null, and it refers to the same room.

Tests to write:
- Going offline and pulling to refresh should end the refresh.
- A null class room response should end the refresh.
- A failed fetch should end the refresh.
- After a failed secondary request, a new load should still be allowed.
- After destroying and recreating the view mid-request, fetching should still work.
- Switching tabs before any data arrives must not crash.
- Clicking a header row must do nothing.
- Leaving a class room when `classRoomModel` is null must still send the right id.